The ingredient list adapter no longer builds: setting the fill colour of the search-term chip's background doesn't compile against the current Android SDK. Selected chips should still be filled with the selected colour and unselected ones with white, both with a coloured outline.

In `IngredientAdapter`, each search term gets a rectangular `GradientDrawable` with a 3-pixel stroke in `selectedColor`. Its fill is set through Kotlin property syntax, `shape.color = ...`, with `Color.parseColor(selectedColor)` when selected and `Color.WHITE` otherwise. The synthetic `color` property probably pairs `getColor()`, which returns a `ColorStateList`, with the `ColorStateList` setter. An Int assignment then doesn't resolve to `setColor(int)`, so compilation fails. That getter is also newer API, which lint may flag.

The simplest fix is to call `setColor(int)` explicitly in both branches. I could wrap the colours in `ColorStateList.valueOf(...)` instead, but that adds allocation and API concerns for no gain. The stroke, shape and text-colour logic stay untouched. Other files that use the same property pattern probably need the same change, so I'll search for them. A test should confirm that selected items render white text on a `selectedColor` fill and unselected items render coloured text on white.